The agent bench test and the test server setup each have their own copy of the code that finds an unused loopback port. This duplication is easy to let drift apart. I want a single shared way for tests to get a free local port, and both places should use it.

Today AgentBenchTest opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1, and reads its local port. It closes the socket right away and uses that port as servicePort, which it passes to the agent as the -z argument. The RunningServer constructor does exactly the same to pick the port it writes into the config in place of 14500. Two copies of the same small trick is the whole problem. If one copy changes, for example the bind address, the other keeps the old behaviour and nobody notices.

I'll make a public static freePort on RunningServer, because the test already depends on that class for waitFor and agent. The constructor will call it, and so will the test, which then no longer needs its ServerSocket import. The port can still be taken between closing the socket and using it, and that race stays the same. No new test is needed. The existing bench run still has to see the agent report that it is active.